When an authentication error is reported in the challenge screen, the log line and the error-tracker event rely on unclear accessors of the error object. After the SDK update they no longer line up with its error type. The log and tracker should still record a readable error message and the error code name. A missing message should appear as empty text, not as "null".

Right now the AuthenticationError branch in ChallengeFragment builds its log text and its ErrorTracker.logEvent call from authenticationResult.authenticationError, using x() for the message and h().name for the code. These accessor names are unclear, and with the updated result type the error now comes as authenticatorErrorResponse, which has errorMessage and errorCode. So I'll read those fields instead. The message is probably nullable, so I'll apply orEmpty() in both places. That keeps the log string from containing "null" and hands logEvent a non-null String. The Toast and the rest of the branch stay as they are.

The same update affects other code, such as Challenge3dsViewModel, where the live data is being typed as Adyen3dsChallenge? instead of Any. Other call sites that read the old accessors probably still need a check. A test should feed in an AuthenticationError with a null message and confirm that the logged text and the tracked event hold an empty message plus the code name.